The folder list adapter still builds against the old support-library RecyclerView and calls a short, unclear method name to redraw its rows. It should build against the AndroidX RecyclerView, the same as the screens that use it. Selection changes should still redraw the folder list.

FolderAdapter extends RecyclerView.Adapter but imports it from android.support.v7.widget. Its refresh() redraws rows after a selection change by calling e(). That name is unclear and only fits the old support class. The project is moving its RecyclerView use to androidx.recyclerview.widget, and androidx.core's ContextCompat is already imported here. So I switch the import to the AndroidX RecyclerView, and refresh() calls the real API, notifyDataSetChanged(). I keep a full-list refresh rather than item-level notifications. The selection change can touch two rows, the old and the new one, and refresh() does not know which they are.

Callers have to move as well. ActivityMain calls foldersAdapter.e() directly after setFolders and after setSelected, and those calls become notifyDataSetChanged(). The fragments' swipe callbacks also need the AndroidX imports and method names, and the other adapter needs the AndroidX import. The remaining files probably still need a look for leftover support-library RecyclerView types. A check should confirm that selecting a folder redraws the highlighted row.